On the networking landing screen, the "my network" expand card disappears when a profile search returns an error, and it never comes back. Later successful searches and resumes leave it hidden. The card should reappear once a search succeeds again and its contacts are filled in.

Today the handler for UIThreadSearchProfileStatusErrorEvent sets cardMyNetwork to GONE, and the doc comment says both search errors do this. The comment also says nothing makes the card visible again. setDataExpandMyNetwork is probably the path a successful search takes. It finds the show-all button inside cardMyNetwork and fills rows from the visitor contacts, but it never touches visibility, so one error hides the card for good.

The smallest fix is to make the card visible at the start of setDataExpandMyNetwork. Whatever populates it then also shows it, and I don't need to track error state or reset visibility in onResume. An empty contact list will now show the card with no rows and no spinner, which matches the existing comment on that method. I'll update the error handler's comment to say that a later successful response shows the card again. A test should raise a search error, then deliver contacts, and check that the card is visible.